The comment view holder no longer compiles against the reworked text and formatting utilities. TextBuilder has moved to a new package and drops its per-placeholder methods (withName, withText, withValue) in favour of one way to fill placeholders in order. The date formatter's entry point has also been renamed. The view holder needs updating so comments still show the author's assessment and the "done on" date.

Right now CommentViewHolder imports TextBuilder from com.zendelix.utils. It builds the assessment line by calling withName with the author's name and then withText with the localized assessment string on R.string.comment_give_assessment. It builds the done-on line by calling withValue with a date made from dateFormatter.of(...). The library rework renames all of these. TextBuilder now lives in com.zendelix.text, and arguments go in through append, in order. The formatter is entered through format(...) instead of of(...). The other call sites I'm migrating follow the same pattern, for example withPrice, withArgument and withResource becoming append or appendRes. So the fix here is the mechanical rename, and I'm not adding a local wrapper.

The one thing to watch is argument order. The old named methods hid which placeholder each value filled. With append, the order of calls decides it. So the author name has to go before the assessment text, matching the old withName-then-withText order. That only works if the comment_give_assessment string uses its placeholders in that order, which I should check, including in the translations. The date flags (show date, show year, numeric date) stay the same. A test should pin down the exact rendered assessment and done-on strings for a known author, rating and date.